Several tests in the explanation test class open the lesson's explanation video list with the same steps. Each one goes to the classroom on the lesson, taps the explanation exercise, waits for the next screen and waits until the list shows its one video. Because the setup is copied into every test, a change to the route has to be made in each copy, and the tests read less clearly. Each test should open the list in one short step and then go straight to what it checks.

Today both studentSaysTheSentencesAfterTheTeacherAndTheExplanationScoreIsStored and theScoresOfAnExplanationLeftTwiceHalfwayAreAllHandedIn run the same steps. They call classroomOnTheLesson, then tapExercise with EXPLANATION, then next(main) to get the FragmentActivity. After that they find R.id.recyclerView and wait until the adapter count and the child count are both 1. I'll move this into one private static helper that returns the videos activity once the list is showing. Other test classes are being tidied the same way, so a shared setup with a short doc comment fits.

The helper returns the activity rather than the RecyclerView, because the second test passes the activity to openVideo. The first test can find the list again itself with findViewById to check the "视频1" label and tap its background. That extra lookup is cheap. The MstMainActivity reference is only used to start the route, so the tests don't need it afterwards. The waitUntil has to stay inside the helper, so callers never see a list that is still empty. Test behaviour should not change: both tests should still pass with the same assertions about the title, the stored scores and the scores handed in. Any other test in the class that repeats these steps probably needs a look too.